When a filter is applied in the editor, its result overwrites the original photo. Applying another filter then stacks on the filtered image, and there is no clean original to go back to. Filters should each work on the untouched source, and the source should be preserved.

Right now `getEditedBitmap` simply returns `sourceBitmap`, and `setEditedBitmap` assigns the result straight into `sourceBitmap`. So once a filter list hands back its result, the original image is gone. Anything that reads `sourceBitmap` afterwards sees the filtered version, including probably the next filter and any reset to the original. I'll keep a separate private `editedBitmap` field holding the image with the last filter drawn on it, and leave `sourceBitmap` alone. The getter returns `editedBitmap` when set and falls back to `sourceBitmap` otherwise, so nothing changes before the first filter. The varargs `flags` parameter stays unused here.

I'm not adding a separate "original" copy and restoring from it. The field `sourceBitmap` already plays that role, and keeping it stable is the smaller move. Callers that read `sourceBitmap` directly, and the photo editor's override, still need a look to confirm which image they expect. Saving should probably use the edited image and may need the field cleared afterwards, alongside `filterApplied`. A test should show that `sourceBitmap` is unchanged after `setEditedBitmap`. It should also show that the getter returns the new bitmap, and returns `sourceBitmap` when none has been set.